Starting a video recording from the effect view can go wrong in two ways. The first frames may be rendered before the session has been set to recording and active. And if setup throws, the caller never hears back, so the save UI keeps waiting. Recording should start from a fully configured session, and a setup failure should be reported to the caller.

Right now the recorder's timer gets the frameTicker scheduled with a zero delay and a period of session.frameDuration. Only after that does the code reset frameIndex to 0 and set recordingEnabled and active on the RenderOptions. The timer runs on its own thread, so the first tick can fire before those fields are set. It would then see a stale frame index or an inactive session. The catch block is empty, so any exception during setup is silently swallowed and the callback is never notified.

I'll configure the options first and schedule the ticker last, so every tick sees a ready session. In the catch block I'll cast the callback to SaveProgressCallback and call onSaveProgress(false, true, null, 0). The arguments probably mean not successful, finished, no output and zero progress. The cast assumes every caller passes a SaveProgressCallback, and that still needs checking at the call sites. A test should check that the first tick sees frameIndex 0 and an active session, and that an exception thrown during setup produces exactly one failure callback.